When the sheet layer switches between None and an active layer, the conditionally composed content has no group of its own. The slot table then gets misaligned and state gets lost or confused across the transition. Each branch of the layer check should compose under its own stable group so toggling stays consistent.

Inside the `layer != SheetLayer.None` check, the code composes a lot: the `form` spring via `composed(composer)`, the scrim and sheet node, and finally `composer.endNode()`. When `layer` is None, nothing is emitted in that spot. Because the conditional content sits directly in the enclosing group, the composer cannot tell which branch ran on the previous pass. When the layer flips, remembered values such as the spring state may line up against the wrong slots, or the composer has to do a costly mismatch recovery.

The usual fix is to give each branch a replace group with a distinct key. I wrap the active branch in `startReplaceGroup`/`endReplaceGroup`, with the end placed after `endNode()` so the node group nests fully inside it. I also add an `else` branch that opens and closes its own empty replace group with a different key, so None also takes a keyed group. A movable group is not needed, since nothing moves. A test should toggle `layer` from None to active and back, then check that the sheet node appears and disappears cleanly and that the `form` animation state starts fresh each time it re-enters.